Metadata validation currently fails in its final phase. The map that records which items are share roots is consulted when validation finishes, but nothing ever creates or fills it, so the check crashes with a NullPointerException instead of producing a report. Separately, the walk up each item's remote parent chain never reports cycles, because a walk that loops back on itself stops quietly before the cycle check can run. Validation should finish normally, recognise share roots from the sharing descriptors it was given, and report every cycle in the remote tree structure.

Right now `inverseSharingInfo` is declared and read in two places: in the loop over `inverseInfo` in end-of-validation processing, and inside the parent-chain walk, where it stops the climb at a share root. No code in this class ever assigns it, so the first `containsKey` call throws a NullPointerException. A comment there already flags that something has to fill it before `endValidation` runs. The data it needs comes in through `addSharingDescriptor`, which so far only records the normalised path in `sharingInfo`.

I plan to create `inverseSharingInfo` in `beginValidation` as another `PersistentDiskBackedHashMap` backed by a temp file, set up like the other maps there, with the same `readObject` override. It maps `ItemComponentConnection` to `IRelativeLocation`. In `addSharingDescriptor` I build an `ItemComponentConnection` from the descriptor: the component uuid, the connection handle's uuid, the connection item type's name and namespace, and the root folder's uuid as the item id. I store it with the normalised path. The key has to match the keys of `inverseInfo` for `containsKey` to hit. Those keys are built somewhere else, so I still need to check that the field meanings and formats match: uuid strings, type name against namespace. The new temp file probably also needs to be deleted wherever the other temp files are cleaned up, and that code needs a look.

The second problem is in the parent-chain walk. Each pass calls `visitedItems.put(icc, "")` first and breaks if the item was already present. It checks the local `visited` set for a repeated id only after that. On a real cycle, the item the walk comes back to has already been put into `visitedItems` earlier in the same walk. So the shared-map break always fires first, and the "has a cycle in its remote tree structure" message can never be reached. The comment beside the local set says exactly this: a hit in `visitedItems` alone can't tell a cycle from joining an already-checked chain. I can't drop the shared map, because it keeps the whole pass close to linear. The fix is to move the `visitedItems` check after the local cycle check. Then a repeat within the current walk is reported as a cycle, and a hit on another walk's chain still ends the climb early.

Edge cases: a cycle reached by joining another walk's chain is still only reported by the walk that first went around it. That is fine, since each cycle needs to be reported once. An item that is a share root is now marked in `visitedItems` before the share-root break, which is harmless. Where an item has no remote parent, behaviour should stay as it is.

Tests should cover three cases. A run with sharing descriptors and inverse info should complete without a NullPointerException and treat the shared root folders as roots. A two-item remote parent cycle must produce the cycle message. Two chains that merge without a cycle must produce no cycle message.